In NotifyObj.sendNotifyActivity, the parameter NOTIFICATION_ID is named like a constant and reads like a notification id, but it is used as the notification channel id. Readers and callers are misled about what to pass. Give it a name that says what it is, with no change in behaviour.

sendNotifyActivity takes a String parameter called NOTIFICATION_ID. Its only uses are as the channel argument to NotificationCompat.Builder and as the id in the NotificationChannel that is created when channels apply. It is never used as the integer id that NotificationManager.notify takes. The uppercase name looks like a constant, and "notification id" invites callers to mix it up with that integer. I'll rename it to channelId and update both uses. The parameter order and type stay the same, so positional callers keep compiling.

A Kotlin caller that passes the argument by name as NOTIFICATION_ID = would break, so I still need to search for named-argument call sites. Behaviour does not change. The same string still goes to the builder and to the channel, so a test only needs to confirm that the created channel's id matches the builder's channel id. This belongs with the other small renames going in alongside it, such as clientException and dayMillis.